Callers reach into the shared services object by reading its fields directly, such as `settings`, `assetLoader` and `analytics`. The services should be reached only through their getters, so the object can control how each service is provided. ButtonTextSetter's RTL check still reads the `settings` field directly and needs to follow suit.

ButtonTextSetter draws the arrow drawable into a bitmap. It then mirrors the bitmap with a horizontal scale of -1 when the layout is right-to-left. It decides RTL by reading `settings` straight off `getSharedServices$supercellId_release()` and calling `isRTL()`. The shared services object is moving to getter-based access: `getSettings()`, `getAssetLoader()`, `getAnalytics()`, `getTextProvider()` and so on. Direct field reads like this one are the remaining callers to convert. If the field becomes private or lazily created, this line would stop compiling or could see a stale value.

The fix swaps the field read for `getSettings().isRTL()`. The mirroring logic, the matrix, and the bitmap handling stay as they are. I'm not adding a local cache of the settings. Going through the getter each time matches what the other call sites are being changed to. A test should check that with RTL true the produced bitmap is mirrored, and with RTL false it is left unmirrored. I still need to search the other files for leftover direct field reads on the shared services.